Several teacher screens carry the list of homework items under the "homeworks" key as `List<Homework>`. That type should go, and the same list should be handled as `Courseware` throughout. The goal is one consistent model for these items across the study, publish and reference screens. The extras should be passed and read as before.

Right now `TeacherStudySpeakableBaseActivity` keeps a private `homeworks: List<Homework>`, starting as an empty list. It fills it with a non-safe cast of the "homeworks" serializable extra, so a missing extra makes the cast fail, as the comment there says. I want the field and the cast to use `List<Courseware>`. `Courseware` is already imported in this file, so the only import change is dropping `Homework`. The lookup key and the required-extra behaviour stay as they are.

This has to line up with every sender and receiver of that extra. `TextbookByUnitFragment`'s `homeworkMapping` and `newInstance`, `PublishUnitFragment`, `ListenTextActivity` and `ReferenceActivity` all switch to `Courseware` together. Other files probably need the same edit, and any remaining `Homework` reference still needs a look. Generic casts are unchecked, so a sender still putting `Homework` objects would only fail later, when an element is read. A test should start the activity with a serialized `List<Courseware>` and check that the list arrives intact.